When saving a template design, the "text unchanged" warning only looks at the last text field. If a template has several texts and only the last one is edited, the dialog never appears. It should appear whenever any default text is still unchanged.

Before saving, the designer compares each of the template's TextDefinition default values with the value on the Scene7TemplateLayer, the last child of the print area. The loop assigns is_modified fresh on every pass, so each result overwrites the one before. Only the final text definition decides whether the "save anyway or edit" dialog shows. I want is_modified to stay true only if every text differs from its default. The smallest fix is to AND each comparison into the flag with &=, and to reword the comment to say "any of them is unchanged". Breaking out of the loop on the first unchanged text would also work, but the loop is tiny and &= keeps the structure as it is.

Some cases stay as they are. An empty definition list still leaves is_modified true, so no dialog appears. TextUtils.equals already handles null values and null template vars. A test should use a template with at least two texts, edit only the last one, and check that saving still brings up the dialog. Editing all of them should let the save go through without it.